The table base class and several of its subclasses use local and parameter names that tell a reader nothing. There are numbered leftovers like `data3`, `data4`, `base2` and `model2`, a misspelled `visisble`, a cryptic `caid` for what is really a control id, and generic names like `stocklist` that actually hold stock names. Anyone reading the sort-state, item-click, stock-list and table-fill code has to work out what each variable holds. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all.

The table-fill routine builds two parallel arrays sized `row` by `colLength`. One holds cell strings and ends up in `model.values`. The other holds per-cell ints and ends up in `model.intValues`. They are called `data3` and `data4`, which says nothing about either. The inner loop's comment already describes the ints as colors ("Missing cells keep null text and color 0"). So `cellTexts` and `cellColors` match what the code and its comments already say. The loop bounds, the early null initialisation of the text array, and the assignments into the model stay exactly as they are.

The static sort-state helpers `addFrameSortData` and `getSortStateData` take an int called `caid`. The comment there says the map is keyed by id and shared by tables with the same id. Callers like `HangQingTJGJSTable.ensureSortState` pass their `ctrlId`, and the map itself is `ctrlIdSortItemData`, so `ctrlId` is the honest name. The -1 and null guard and the `Integer.valueOf` lookup are untouched. Renaming a parameter cannot affect callers, because Java binds arguments by position.

In the item-click path, `base2` is the `FrameActionBase` that wraps an `ExtStockInfo` named `base`. Having `base` and `base2` side by side invites confusion, so I'll call the wrapper `frameAction`. The sibling expandable table gets that same name for the same pattern, where it was `uii`. In `saveStockListStruct`, `model2` becomes `tableModel`. The list filled from `HQ_STOCK_NAME_ID` holds names, not stocks, so `stocklist` becomes `nameList`, which pairs with the existing `keyList`. The level calculation `position - tableModel.endRow` and the order of the setFirst/setSecond/setThird calls stay the same.

In `setHeaderFixColumnVisisble` I fix only the parameter spelling and its javadoc. The method name itself is also misspelled, as is `header.setFixColumnVisisble`. Both are public API that subclasses and other classes probably call. Renaming them would ripple further than a local-name cleanup should, so I leave them for a separate, deliberate change.

The other files get the same treatment: `tmp` becomes `item`, `newaction` becomes `actionId`, `footerView3` becomes `moreFooterView`, and `pattern3`/`matcher3`/`colori` lose their suffixes. In `HangQingTJGJSTable` and `HangQingTableItem` a few bare literals become named constants already used elsewhere (`PAGE_TYPE_V_GJS`, `PAGE_TYPE_L_GJS`, `FONT_TYPE_HANGQING`, `CONTENT_VIEW`). I need to confirm each constant's value equals the literal it replaces: 6, 7, 1 and 2 respectively. Otherwise this is no longer a pure rename. The `readFrameId` switch has no `break` after the 2356 case and falls into `default`. That is harmless there, and I keep the control flow as is. Within each method I also check that no new name collides with a field or another local. `item`, `frameAction` and `colorValue` each live in their own block, and `colorValue` is declared in separate if-blocks just as `colori` was.

Since nothing observable should change, the check is a clean compile plus the existing behaviour around sort state and item clicks. A useful regression test would fill a model from a small table struct and assert that `values` and `intValues` line up per cell, with null and 0 where a column array is short. It would also assert that `addFrameSortData` ignores -1 and null and round-trips through `getSortStateData`.